On the diet record screen, deleting an entry sometimes leaves the list and the daily totals wrong. The deleted row can reappear, or the totals can lag behind, because the screen reloads while the delete is still in flight. Loading spinners can also stay stuck on screen. When the server returns no diet entries, old rows stay visible instead of the list emptying. A failed local removal fails silently. After a delete, the list and totals should reflect the server's state once the delete is answered, spinners should always go away, and failures should be reported.

Right now the delete handler removes the row locally inside a try. It swallows any exception, and in the finally block it calls notifyDataSetChanged, requestTotal and requestData. The comment there admits the delete request and these reloads go out back to back with nothing ordering the replies. So the list fetch can be answered before the server has processed the delete, and the stale row comes back. In requestData, each call makes a new LoadingDialog and overwrites the field. Every callback cancels whatever the field holds at that moment, so when two requests overlap, the first dialog is never cancelled and stays up. If parsing throws, the catch only prints the stack trace, and the dialog is never dismissed on that path. When dietList comes back null, the adapter is not touched and the previous rows remain.

The fix for the race is to reload only after the delete is answered. I'll move requestTotal and requestData into every outcome of the delete callback: success, onError, onFaile and onOverTime. That way the refetch always happens, even when the delete fails, so the screen resyncs with the server. I considered chaining the reloads only on success, but a failed delete has already removed the row locally, so the screen has to be refreshed in every case. The finally block keeps only notifyDataSetChanged. If the local removal itself throws, I show the "删除失败~" toast and reload immediately from the catch, since the local state is suspect. The delete response will probably trigger its own reload too, so a second overlapping requestData is possible. That makes the dialog handling matter.

For the dialogs, requestData should cancel any existing loadingDialog before creating a new one, so overlapping calls never leave an orphan. The exception path in the callback should cancel the dialog as well. For the null case, I'll substitute an empty ArrayList so appendData with true clears the rows. The existing null check then becomes redundant but harmless. I need to add the ArrayList import. I haven't checked whether requestTotal has the same dialog pattern; that still needs a look.

A test should pin down a few things. The list request is issued only after the delete callback fires, and on each of the four outcomes. Overlapping requestData calls leave no dialog showing once both finish. A null dietList empties the adapter. A parse failure dismisses the dialog.